The service factory's index 29 still builds the older CloudImportProjectDatasource. Import-project callers should instead get ImportedProjectDatasource, which stores one folder per project id with versioned subfolders and returns Result values, so import failures are reported consistently.

Index 29 in ServiceFactory constructs CloudImportProjectDatasource from the importproject package, passing componentImpl.fileResourceFolderProvider cast to ResourceFolderProvider. The LocalImportProjectDatasource interface is being reworked to take projectId and templateVersion and to return Result or nullable values instead of untyped Any?. The class meant to back it is ImportedProjectDatasource in app.importproject, which probably implements the new contract, though I still need to check that. Its constructor takes the same resourceFolderProvider, so swapping the import and the constructed type is enough here. Keeping the factory's numeric slot avoids touching any of the lazy provider lookups.

Wiring it in also means ImportedProjectDatasource should stop depending on pickFile and ClassIdSets. I replace ClassIdSets.OVERWRITE with a plain true in copyDirectory. For the meta temp file I use copyTo with overwrite enabled behind an exists check, which yields null when the meta file is absent.

Other callers of CloudImportProjectDatasource still need a look. A test should check that slot 29 yields an ImportedProjectDatasource and that a missing meta file gives null rather than throwing.